In the reader settings menu, the yellow background swatch (style 7) does nothing when tapped. It never turns the page yellow and never shows as the chosen style, while every other swatch works. Tapping it should apply style 7, mark it selected, and release that selection when another swatch is picked.

ReaderSettingsMenu declares customStyleIcon as an ImageView. It is never looked up from the root view, and it never gets styleClickListener. Its neighbours, bgStyleView4 through bgStyleView9, are each fetched with findViewById and given that listener. So the J1 view in the layout sits there without a handler, and style 7 cannot be reached from the menu. The fix is to bind it like the rest: look up R.id.J1 next to the other style views and attach styleClickListener with them. I am widening the field type to View because the listener and selection only need View. That also avoids committing to ImageView when the layout's J1 element may not be one, which I still need to check. Anything else that treats customStyleIcon as an ImageView would then need adjusting.

styleClickListener probably maps the view to a style index and updates selection state. I need to confirm it handles J1 as 7 and clears the selected state on the others. A test should open a book, show the menu, and click J1. It should then check that CommonConfig.getStyle() is 7, that the swatch isSelected, and that the top page's background matches PAGE_BACKGROUNDS[7]. Finally it should tap k1 and confirm the style becomes 3 and the yellow swatch is deselected.